In the temperature alert screen, the "switch alert on" button field is called rightButton4. The sibling screens use rightButton5 and rightButton3 for the same role. The trailing digits carry no meaning and make the screens harder to read and compare. The button should have a plain name that matches its partner, wrongButton. The screen's behaviour must not change.

In TempAertActivity the ImageButton bound to R.id.id_temp_alert_btn_right is stored in a field named rightButton4. Its click listener sends 1 to switch the temperature alert on, and wrongButton sends 0 to switch it off. The "4" matches nothing in the layout id or the logic. TempControlActivity (rightButton5) and ScheduleControlActivity1 (rightButton3) have the same pattern. I'm renaming all of them to rightButton so the three screens read alike and pair cleanly with wrongButton.

The rename is confined to each class: the field declaration, the findViewById assignment and the setOnClickListener call. The resource ids stay the same, so no layout changes are needed. Since these are private fields, no outside references should break, but I'll search the project for any leftover rightButton3/4/5 uses. In ScheduleControlActivity1 I'll also drop the redundant (String) casts on the null getString defaults, which doesn't change behaviour. A check only needs to confirm that both buttons still send the same on/off values as before.